The history list and TWebView expose methods with an odd "2" suffix, canGoForward2 and clearFormData2. That makes them read like leftover duplicates and hides what they do. They should carry the plain names canGoForward and clearFormData, so callers like MixedWebView read naturally.

In MixedWebView, canGoForward returns pageUpdated combined with historyList.canGoForward2(). That method reports true when currentIndex sits before the last history entry, or when the current view can itself go forward. clearWebData casts the current view to TWebView and calls clearFormData2, which clears WebViewDatabase form data. The "2" suffixes carry no meaning, so I'm renaming both to the plain names. Their bodies don't change. TWebHisList is not a WebView, so naming its method canGoForward clashes with nothing.

TWebView extends WebView, and WebView already has a no-argument clearFormData. Since the new one takes a Context, it is an overload, not an override, and both still resolve correctly. Any other callers of the old names need a project-wide search and update, or they won't compile. A test should check that canGoForward behaves as before across history positions, and that clearWebData still clears form data.